In the main-screen binding, button names don't say what the buttons do. The field called resetButton opens the drawing tools, and editBoardNameButton opens the save dialog. Other buttons are shuffled the same way. Tests that click these buttons read as if they reset or rename the board, so each click needs a comment to explain it. I want every binding field named for what its button does, so tests and callers can be read as written.

Today MainBindingBase names each button for its slot, and its doc comments show what the click really does. resetButton is slot 12, listener 12, which goes to showDrawView. editBoardNameButton is slot 4, which goes to showSaveBoardDialog. The tests for drawing paths work around this: they click resetButton with a comment "opens the drawing tools", and they click editBoardNameButton to save a board called "Drills". The names are wrong, and the comments are what make the tests readable.

I'll rename the fields to match their handlers instead of adding more comments. Adding comments is what the tests already do, and it leaves the next reader with the same trap. The renames overlap, so they must all go in at once. drawButton already exists but points at the slot-14 reset button. ballVisibleButton currently holds the draw lock, and removeAdsButton currently holds the ball toggle. If I rename only part of them, code still compiles but silently clicks a different view. So each old name has to be moved off before its new meaning takes it.

Along with this, MainContentBinding needs its fields and its setOnClickListener wiring updated, keeping each listener number on the same view. Its handleClick comment needs the new names too. DrawingTest, MainBoardTest and these drawing-path tests need the new names, and other callers probably still need a look.

The tests themselves shouldn't change in meaning. In the first test, after one undo, the drawing keeps one path and one undone path. The save toast still appears. Reset still clears the paths, and undo still brings back three paths. This confirms drawButton and saveButton still reach the same handlers.